With the manipulate tool, pressing anywhere on a line feature element starts a pull. A press in the middle of the line, or a click that never drags, still reshapes the element and leaves an undo step behind. A line element should only be pullable by one of its ends, within a few pixels of the pointer. Clicks should not change anything.

Today getApplicableTransformation in the manipulable feature-layer renderer looks only at the network element. No element gives TRANS_NONE, a node gives TRANS_TRANSLATE, and every other element gives TRANS_PULL. So any handle on a line counts as a pull, wherever it sits. I keep the node case as it is. For lines, I turn a pixel tolerance (SNAP_PX) into data units with SpatialUtils.getDataSRSTolerance on the canvas viewport transform. If that transform is not invertible, I return TRANS_NONE. I find the element's start and end points by running pointAt over the network geometry's ordinates at the start and end percentages divided by 100. I return TRANS_PULL only if the handle point is within the tolerance (inclusive) of either point.

Restricting the handle alone does not cover a press and release in place. The manipulate tool needs a dragged flag and a cancel path that calls a new cancelManipulation on the renderer and then closes and undoes the block. Escape should reuse that path. The edit-vertex tool sets dragged itself so that a click still keeps an inserted vertex. Tests should check that a press mid-line gives no pull, that a press at either end does, and that a click-only release leaves no undo step.